The wish-list toggle in the mobile VOD details screen publishes its bus events with bare numeric codes 68 and 69. Other scene managers use the same kind of magic numbers. These events should be identified by readable, shared names so senders and listeners stay in sync and the code is easier to follow.

In MobileVodDetailsSceneManager, the AsyncReceiver callback's onSuccess flips details.isAddedToWishList and then submits an Event to the InformationBus. The type is 68 when favoriteItem is null, meaning the item was just added, and 69 otherwise, meaning it was removed. Nothing in the code says what those numbers mean. A listener somewhere has to repeat the same literals. A typo on either side would fail silently. I'm switching these to named constants, Events.ADD_TO_WISH_LIST and Events.REMOVE_FROM_WISH_LIST, from the shared Events holder. The vod, home and intro managers are getting the same treatment for 67 and 15.

The constants must keep the exact values 68 and 69. Anything that still compares against the raw numbers then keeps working. The add-versus-remove branch on favoriteItem stays untouched. I also need the import of utils.information_bus.events.Events. Other places that subscribe to or compare against 68 and 69 probably need a look and the same rename. A test should pin down that adding a favourite emits 68, removing one emits 69, and details.obj is still the payload.